When a user copies an execution context that belongs to a sub-entity, such as one under "sales" whose parent is "default", the copy is saved under the sub-entity it came from. A copy should behave like a brand-new context: once saved, it belongs to the entity of the person who made the copy. Otherwise contexts end up under entities their creators did not choose, and possibly ones they cannot manage. The behaviour should also be covered by a regression test so it does not come back.

Creating a new execution context through the editor fills in a default entity name for the caller. In the setup I want, I record that value, then point the context at the sub-entity "sales" and its workspace "ws1" and save it. The COPY action probably clones the source bean field by field, so the copy keeps "sales" as its entity name, and saving it as new leaves it there. I still need to confirm where the copy is built and how the entity name is carried through.

I would rather fix this when the copy is produced than when it is saved. The save path cannot tell whether the entity name came from the source or was set on purpose in the editor. If the copy starts with the same entity a new context would get, the user can still change it before saving, and saving stays as it is. I also need to check what happens to the workspace name and profile on the copy. "ws1" is owned by "sales", so keeping it may not suit the caller's entity. I will look at that separately and will not widen this fix without a clear rule.

The test in UsersEditorsTest uses EditorFixture. It creates the "sales" entity under "default", the "ws1" workspace owned by "sales", and a context "salesEc" on them. It then copies "salesEc" with ParameterRequest.Action.COPY, renames the copy to "ownEc", saves it as new, reopens it, and checks that its entity name equals the default captured earlier. This needs an import of assertEquals.